The pack importer hands its recursive file walk and its parallel mrpack download loop to separate helper classes. Those helpers now expect a downloader that always receives both SHA1 and SHA512 as non-null strings, but mrpack entries may lack either hash, so the importer's own downloader no longer fits them. Both steps should work inside the importer again. The walk should skip unreadable files or directories without aborting. Downloads should stay bounded by the semaphore, collect failures, and report "Скачиваю моды" progress per file.

Right now `walkFiles` passes its list to `PackImporterWalkFiles1`, and the mrpack install step builds a `PackImporterInstallMrpack3` with the files, semaphore, target, downloader, progress callback, counter, total and failure list, then calls `run()`. `PackImporterInstallMrpack3` now types the downloader as `suspend (String, Path, String, String) -> Unit`. The importer's downloader and `downloadOne` still take nullable `sha1`/`sha512`, because `hashes` may leave one out, so the call no longer lines up. I don't want to force non-null hashes into the importer just to satisfy the helper.

So I write both steps directly in the importer. For the walk I use an anonymous `FileVisitor<Path>` that adds each visited file to `out` and returns `SKIP_SUBTREE` from `visitFileFailed`, so an unreadable file or directory is left out instead of ending the walk. The helper filters on `attrs.isRegularFile` and drops `.DS_Store`, and my visitor does neither, so that difference needs a look before I settle the visitor. For downloads I use `coroutineScope`, launch one job per file, and inside `sem.withPermit` call `downloadOne`, add any error to `failed`, bump `done`, and emit progress. The `total > 0` guard on the initial event and the overrides extraction that follows stay as they are.

With no other callers inside the importer, `downloadOne` can become `private`. Any test or other code that calls it directly still needs checking. A test should cover three things: a walk over a tree with an unreadable subdirectory returns the remaining files; a mrpack whose entry has only one hash gets null for the other; and progress events count up to `total`, with failures collected.